The Baidu ad listener callbacks use meaningless parameter names such as jSONObject, str, s and obj. This makes the banner, interstitial, H5 and native listeners hard to read and review. Give those parameters and locals descriptive names without changing any behaviour.

BaiduBannerListener implements AdViewListener, and its callbacks take parameters named after their types: onAdClick, onAdClose and onAdShow receive a JSONObject called jSONObject, and onAdFailed receives a String called str. None of these methods reads the parameter. The bodies only look at layout, its baiduAdView and its visibility. Renaming them to data and reason is therefore purely cosmetic. It is also safe, because Java overriding does not depend on parameter names. The @Override annotations stay and the signatures' types do not change.

I am not touching the bodies or the comments about the pending view. Rewriting logic here would mix a refactor into what should be a no-op. For consistency, the sibling listeners get the same treatment: the interstitial and H5 failure callbacks get reason, the native listener's constructor arguments mirror its field names, and stored-ad locals get meaningful names. A compile check is the real test. Existing behaviour around setAdVisibility and destroying the pending view should stay identical.